This merchant edit activity no longer builds against the shared utility and picker code. Other screens, including the other merchant edit activity and the store settlement fragment, have moved to one set of helpers for contact validation, keyboard hiding and single-wheel option pickers, but this screen still calls the old contact validator, the old keyboard method, the old picker setters and the old picker callback. It also hands the grid divider a colour where a drawable is now expected. The screen should compile and behave exactly as before: the same employee picker, the same validation messages and the same divider look.

Right now the activity checks the contact phone and email with ContactValidator.isPhoneNumber and ContactValidator.isEmail. It dismisses the keyboard with KeyboardUtils.hide at the start of setClick. It builds the employee picker with setData and setRequestCode, and it receives the choice through onEmployeeSelected. The grid's DividerItemDecoration gets its divider from ContextCompat.getColor. Elsewhere these APIs have been unified. The other MerchantEditActivity drops the ContactValidator import, and both it and StoreSettlementFragment use KeyboardUtils.hideKeyboard. The new PickerContract defines OptionPicker with setItems, setPickerId, setTitle, setListener and setSelectedIndex, and a PickerListener whose single callback is onOptionSelected(pickerId, option1, option2, option3). This file still targets the old names, so it breaks.

I'll keep the fix to a rename of call sites and won't change behaviour. The contact checks move to ValidationUtils. I keep isPhoneNumber and isEmail because those are the names this screen used. The other activity calls ValidationUtils.isMobilePhone, so before I rely on isPhoneNumber I still need to confirm that ValidationUtils really has it and that it accepts the same numbers the old check did. If it doesn't, isMobilePhone is the fallback. The three toast messages and the order of the checks stay as they are. The email check still runs only when the field isn't blank.

For the picker, setData becomes setItems and setRequestCode becomes setPickerId. The R.id.fragment_base_info_merchant_employeell id, the choose_clerk title, the listener and selectedEmployeeIndex all stay. The callback is renamed to onOptionSelected with the same four int parameters. It has to match PickerListener exactly, because the @Override depends on it. The switch on the first argument still sees the layout id the picker was given, so the case label keeps working. I could keep onEmployeeSelected and add a bridging override instead, but that would leave two names for one event when the interface only declares one.

The divider now takes ContextCompat.getDrawable(this, android.R.color.white) where it used to take a colour int. A colour resource resolves to a ColorDrawable, so the white spacing should look the same. I'd rather pass the resource than build a ColorDrawable by hand, which would bypass the resource system. The 14.5dp spacing and the two-column GridLayoutManager stay as they are. Probably DividerItemDecoration's setDivider signature changed with the other utilities. I should check that it now accepts a Drawable and that nothing else calls the int form.

The import list has to follow the changes: ContactValidator goes and ValidationUtils comes in. KeyboardUtils is still imported and only the method name changes. The order in setClick stays: hide the keyboard first, then run the ClickFilter double-tap check, so a filtered tap still dismisses it. The comment about employees being null until the list loads describes existing behaviour that this rename doesn't touch. Whether the picker handles a null list is a separate question that still needs a look.

For tests, I want the project to compile with no remaining references to the old names. Opening the employee picker and choosing an entry should reach onOptionSelected with the employee layout id and update the selection as before. Submitting with a blank phone, a malformed phone, or a malformed non-blank email should show the same three toasts. A blank email should still pass. The grid should keep its white spacing between cells.